There is no test showing that a course put on sale inside a live room can actually be bought at its sale price. A viewer opens "更多" in the live chat, sees the course list, and taps buy. We need confidence that the sale price (79.2 for "团队管理实战" in room l2001) appears in the course dialog and again on the pay screen. Paying must then place an order for that amount on the backend, not for the list price. Without this, a regression could quietly charge viewers full price or drop the live-room discount between screens.

LiveChatTest already walks the coupon path. It enters a room through LiveRoomTest.enter, finds the chat fragment with chatOf, opens a dialog from the chat, and waits until the coupon is the viewer's own. I want the same end-to-end style for the commerce path. Tapping "更多" in the chat view should open a CommerceCourseDialog. It should list the course on sale and show its concessional price in tv_price. Tapping tv_buy should start PayOrderActivity, which should show the same 79.2. Tapping tv_pay there should create an order on the backend. I'd rather drive the real screens than assert on a model, because the discount could be lost at any hand-off. It could go missing in the dialog's binding, in the extras passed to the pay activity, or in the order request.

The course list probably loads asynchronously, so I wait until "团队管理实战" appears before I read the price. I also assert that the dialog is the right type and is showing before I use its decor view. AppDriver.next, given the room's activity, should give me the started PayOrderActivity. I still need to confirm it handles the intent the buy button fires. For the backend check, I ask BackendServer.orders for the current user from UserManager.instance.getUserId(). I look for "7920", because the amount probably travels in cents. That format needs a look in the fake server, and the fake also has to know that room l2001 sells this course at the discounted price.

The test pins down three things. The sale price shows in the dialog. The same price carries over unchanged to the pay screen. The order recorded for this user carries the discounted amount. I add imports for TextView, next, UserManager, PayOrderActivity and CommerceCourseDialog. Other tests, such as the profile check in MineTest, are tightened alongside this one, but they are separate from this path.